Several test classes each carry their own private helper for placing a bid on the bid screen and for reading a view's text. The copies differ slightly in behaviour, for example in how hidden views or a missing parent are handled. Tests should share one helper of each kind, so that they stay consistent and new tests stop copying code.

Today BidTest, HistoryTest and GaliStarlineTest each define the same four steps: click the game's tab, type the digit into autocom1, type the points into points1, then click addbid1. DrawerScreensTest inlines the last three steps without clicking a tab. The private text helpers differ. HistoryTest returns "" for a hidden view, MainScreenTest returns null when the parent is null, and DrawerScreensTest and GaliStarlineTest just read the text. I want one addBid and one text in AppTest, next to click, type and dialogMessage, and I will delete the private copies. The shared text returns null for a null parent and "" for a view that is not VISIBLE, which covers both special cases.

Adopting it has two risks. First, tests that used the plain text will now get "" from a hidden view, so I need to check that the starline rows and drawer screens never assert text on hidden views. Second, DrawerScreensTest will now click singletopbt1 first, which should be harmless if single is the default tab, but I still need to confirm that. The existing assertions should keep passing unchanged.